On the game tab, a failed next-page load currently hides the whole league list behind the error state, and the retry skips the page that failed. An empty "success" reply leaves the refresh spinner turning. Pulling to refresh and then scrolling before the answer arrives can also break the list. A failed load-more should keep the list on screen, and its retry should ask for the same page again.

In GameSubFragment, showError ends with showState(true, false) after the if/else, so even a load-more failure swaps the list for the error state. Only the refresh branch should do that. The load-more branch just sets loadFailed, but page has already moved on, so the retry requests the page after the one that failed. I'll drop the trailing showState and step page back in the else branch. Load-more probably raises page before it asks, so page-- points back at the failed page; I still need to confirm that. The "success" with totalSize == 0 path returns early without clearing the spinner, so it should call setRefreshing(false) first.

onRefresh clears leagueList without telling the adapter. If the user scrolls before the answer comes back, the RecyclerView still thinks the old rows exist and binds against an empty list. Calling notifyDataSetChanged right after the clear fixes that. TeamSubFragment needs the same three fixes. Tests should pin down four things: the list stays visible after a failed next page, the retry brings the count up to the next page, the list stays whole when the user pulls and then scrolls, and an empty answer shows no data.